The help and contact section on the menu screen still takes its colours from the old `Theme.colors` palette. Most of the menu, including settings, debug menu, ribbon cards and marathon details, is moving to the new `Theme.fegColors` design tokens. This section should follow, so its card surface and its text and icon colours match the other cards.

At the moment `HelpAndContactSection` draws its card with `Theme.colors.primaryBackgroundColor`. `HelpAndContactItem` tints the leading icon, the item name text and the chevron with `Theme.colors.primaryForegroundColor`. The sibling sections now use `Theme.fegColors.surfacePrimary` for card containers and `Theme.fegColors.textPrimary` for primary text and icon tints. If this file stays on the old palette, the help card can probably look different from its neighbours. It also keeps a dependency on an old colour set that is probably on its way out.

I'll map the background to `surfacePrimary` and all three foreground uses to `textPrimary`, the same way the settings and debug sections do. Shape, elevation, padding and font size stay as they are. I keep it a direct token swap and don't restyle anything, so the change stays limited to colours. After this I should check whether anything still reads `primaryBackgroundColor` or `primaryForegroundColor`. A screenshot test in light and dark theme would confirm the help card matches the settings card's surface and text colours.